The content destination's navigate callback is typed with the project's own one-argument callback interface rather than Kotlin's standard one-argument function type. This forces a private type through every caller. Content, its callers and NavigatorCallback should all speak the standard function type, with the same navigation behaviour as today.

Right now ContentScreens.Content takes its onNavigate parameter as Callback1. ActionDispatcher casts the remembered NavigatorCallback to Callback1 for kind 25, and TopScreenRestart's default branch casts its first argument to Callback1 as well. NavigatorCallback implements Callback1. The back callback is already Function0, so onNavigate is the one callback parameter that leans on a homegrown interface. I'll switch the whole chain to kotlin.jvm.functions.Function1: Content's signature, the casts in ActionDispatcher and TopScreenRestart, and NavigatorCallback's implements clause. That probably means its call method becomes Function1's invoke.

Wrapping a Callback1 in an adapter at each call site is the other option. I'm not taking it because it would allocate a new object per composition, and that breaks the changedInstance check that Content runs on onNavigate. The remembered-slot order in ActionDispatcher stays exactly as it is. Any other implementers or users of Callback1 still need a look. A test should check that a navigate call from Content still reaches the navigator with the route for kind 1.